Logging calls across the app go through the logger library under unclear names: `f_2.a(...)` for debug messages and `f_2.a().a()` for setup. This makes the code hard to read and maintain. Every call site should use the library's readable API instead, with the debug-log method and the init and configuration calls. Logging behaviour should stay the same.

In this popup fragment, three debug messages go through `com.orhanobut.logger.f_2.a((Object) ...)`. One logs each countdown tick ("倒计时" plus `countDownSeconds`). One logs the `isEndLive` flag in `isBottomButtonEnabled`. One logs "移除倒计时" when `onBarrageFinish` removes `countDownRunnable`. The name `f_2.a` tells a reader nothing. The same pattern appears in `App` and `MainActivity`. In `HomeFragment2`, `Logger.a(TAG, ...)` probably means debug too. So I'm converting all of them to `Logger.d`. `App`'s setup becomes `Logger.init().hideThreadInfo()`.

Here I keep the fully qualified `com.orhanobut.logger.Logger.d` form and the `(Object)` casts, so each call changes only in name and not in argument or overload choice. That keeps the message text and the countdown control flow untouched. I could add an import and shorten the calls, as `MainActivity` does. That is cosmetic, though, and would widen the edit. Something still needs a look: the logger dependency on the classpath must expose `Logger` with `d(Object)`, `d(String, ...)` and `init()` returning settings with `hideThreadInfo()`. If it doesn't, nothing compiles. I should also grep the remaining files for leftover `f_2` references. There's no real logic to test. A build plus a quick run showing the countdown messages in logcat is the check that matters.